The PCB module cannot yet describe its quality-control and line-control data. Inspection records, NCN (non-conformance) tickets and their improvement plans, physical and chemical lab tests, work-order and equipment holds, material going on and off devices, and stop-line and resume-line requests all need database tables. None of the columns these tables need has a shared description (label, type and, where it applies, the allowed status values) that the table definitions can point to. These descriptions should be defined once for the PCB system, so that every new table labels and types its columns the same way.

The PCB column-description interface extends BsColumnDescDef. So far it holds only a few PCB-specific entries, such as the source-type status with 销售订单 and 工单. Each entry is a ColumnDesc: a Chinese label, a base kind from ColumnDescDef (CODE, NAME, STAT, QTY, DATE, BOOL, REMARK, STR_MAX), and for status fields an optional lambda that registers value-to-label mappings through addMapValue. The table classes under the dbinit package, such as the new PcbNcnTable, PcbNcnPlanTable, PcbMedicPrjTable and PcbMedicCheckDtTable, build their Column objects from these constants. A table cannot compile until every constant it names exists here or is inherited.

The need is simple. The new QC tables refer to NCN_CODE, NCN_STAT, COMPONENT_CODE, VAT_CODE, CTL_STD, CHECK_HZ, EXAM_RES, RE_ITEM_RS and many others that no one has defined yet. Some names these tables use, such as ORG_CODE, WP_CODE, DEV_CODE, SEQ, SPL_PRJ_CODE, SPL_ITEM_RS, WEEK_DAY, POST_BY, RECEIVE_TIME, AUDIT_BY and CLOSE_DATE, are probably already in BsColumnDescDef or another parent. I still need to check each one rather than add it again, because shadowing a parent constant in this interface would quietly change its label or type for every PCB table.

I am putting everything into this one interface instead of writing a ColumnDesc inline in each table. Several columns are shared: EXAM_BY, EXAM_DATE, IS_NCN, IS_MO_HOLD, IS_DEV_HOLD, CTL_STD, WARN_STD and CALC_MATH each appear in more than one table. Inline definitions would drift apart in label or mapping over time. I am grouping the constants by domain: inspection headers, NCN, physical tests, chemical tests, holds, device LPN on and off, and stop-line and resume-line.

The status mappings need care. Most start at 1. EXAM_RES, RE_ITEM_RS and PHY_SAMPLE_TYPE start at 0 for "未知" or "未定义". PHY_START_TYPE, START_TYPE, TOP_LPN_STAT and RE_LPN_STAT also start at 0, where 0 is a real state. The tables set defaults to match: PcbNcnPlanTable defaults exam_res to 0, PcbMedicPrjTable defaults re_item_rs to 0, and PcbNcnTable defaults ncn_stat to 1, which is "拟制中". Some status fields, including QC_HD_SRC, NCN_SRC, NCN_TYPE, AFFECT_TYPE, DO_TYPE, HOLD_TYPE, HOLD_SRC, SL_STAT and RL_STAT, have no mapping yet because their value sets are not settled. They stay plain STAT, and mappings can be added later. BOOL columns get "n" as the default in the tables.

A few type choices deserve a second look. UN_RATIO, PHY_SAMPLE_TIME, CHECK_TIME, CTL_STD and WARN_STD are typed CODE, not QTY, because they hold free-form strings such as ranges or times of day, not single numbers. DOWN_TIME and DOWN_DATE are both DATE with different labels, which is unclear and worth confirming with whoever designs the LPN tables. CHECK_HOUR and SL_HOUR are QTY, and their labels carry the unit.

To verify, I will build the project so every table class resolves its constants. Then I will run the dbinit metadata generation and check that the generated column comments and dictionary entries show the right labels and mapped values. In particular, the primary keys of pcb_ncn, pcb_ncn_plan, pcb_medic_prj and pcb_medic_check_dt must be created on non-null columns. A test should confirm that NCN_STAT has ten entries, from 1 "拟制中" to 10 "关闭", and that the enums starting at 0 keep 0 as a valid value. The remaining table classes not yet written, for holds, LPN and stop-line, still need the constants checked against their column names.